There is no way to build a Tv model from the new, lighter GraphQL fragment that carries only a tv's id and name. Screens or queries that fetch this reduced shape need to turn it into our Tv object, just as they already do with the existing fragments.

Tv already has secondary constructors for the generated fragment types. The one taking MinTv? passes id and name and fills the rest with nulls. A companion change gives Event a constructor for its extra-minimal event fragment. The new tv fragment, ExtraMinTv, needs the same treatment so callers can map it without building the full argument list by hand. The simplest fit is another secondary constructor that mirrors the MinTv one: it is nullable-tolerant and uses item?.id() and item?.name(). Every other positional argument is null, so a null item gives a Tv whose fields are all null.

Because the nulls are positional, any later change to the primary constructor's parameter order shifts them silently, and the KDoc notes that only id and name are set. Call sites that use the new query still need to be wired up; I still have to check where they are. A test should confirm that id and name carry over, that the other fields stay null, and that a null input is handled.